Two profile flows misbehave and their tests don't cover them. A guest on the Mine tab can tap "show share" or the advertising/website settings row and land on a screen that needs a signed-in user. That screen should send the guest to login and close itself. Also, reopening the profile-completion page and saving without touching the type choice must keep the saved type, not reset it.

In ProfileTest, mineTabWithoutUserAsksForLogin checks that modify-password gives a null from clickAndNext and shows the "please log in first" toast. For rl_show_share and rl_website_setting the tap does start an activity. So the right behaviour is not a toast: the opened screen itself should start LoginActivity and finish. I'll fix those screens to route guests to login on creation. Then I'll extend the test to loop over both rows: take the intent from clickAndNext, open its target by resolving the class name with Class.forName (so the method now throws Exception), and assert that the next started intent targets LoginActivity and that screen.isFinishing(). Looking the class up from the intent keeps the test tied to whatever each row actually launches.

For PerfectInfoActivity, the existing test saves once with type 1 (micro-shop). When the page is reopened with sys_isHomeJump "0", the radio for type 1 is probably pre-checked without updating the value that gets submitted. An untouched save would then send a default instead of "1". I'll make the submitted type follow the pre-checked selection. The test reopens the page, clicks fd_submit, waits for the activity to finish, and asserts that args_4 on the server account is still "1".